The heartbeat client does not line up with the classes it calls. It is declared against a flag-store type and uses method names (a session-id flag accessor, a per-id flag getter, a snapshot data getter, client-state and event-source setters on the event context builder, a per-client log call) that the collaborators it is actually handed do not seem to expose. The component wiring already casts the flags it passes in to a different type. The client should build and run against those real collaborators, so heartbeats, session ids and error logging keep working.

Right now HeartbeatClient keeps its experiment flags as a FlagStore, takes a FlagStore in its constructor, and casts the session id factory's flag store provider result to FlagStore. The ComponentFactory2 case that builds the client now casts scopeProvider.get() to ExperimentFlags, so the field, the constructor parameter and that inner cast all have to move to ExperimentFlags. If they don't, the factory call won't compile, or the cast inside session id creation fails at runtime.

With the type switched, the method calls must match what ExperimentFlags probably offers. The session id branch calls sessionIdFlag().getOrDefault(false). The accessor that yields that boolean-like holder on the new type seems to be settings(), and I'll keep the getOrDefault(false) around it. In logError the chain getFlag(45399869L).getOrDefault(false) becomes a direct getBoolean(45399869L, false). That keeps the same default and drops the boxing cast. The length lookup stays getLong(45388391L, 0L). So the behaviour is unchanged: a length override wins, a non-positive value falls back to 4, and with the flag off the id is still 32 random bytes.

In the sequence start code the persisted timestamp is read through ConfigSnapshot.getData(). I'll use current() there, still cast to ConfigTimestamp and read .value. The -1 to 0 mapping and the four-batch offset stay as they are. I should check that current() returns the same stored value and not a freshly computed one. If it doesn't, the guarantee that sequence numbers are not reused would quietly break.

The event context builder gets setIdentity instead of setClientState and setVisitorContext instead of setEventSourceInfo. Both are done in the two places where the builder is filled, and both keep their null guards. On the fallback path the direct logging call becomes logEventDirectWithFields, with the same event, client state, rounded timestamp and source object in the same order. I want to confirm that the argument order of that method matches. A swapped identity or context would still compile if the parameters are loosely typed, and it would send wrong data without any error.

I'm not wrapping the new flags type in an adapter that exposes the old FlagStore names. That would leave two views of the same flags, and the factory has already committed to passing ExperimentFlags directly. Renaming the calls in this one class is the smaller and more honest fix. Other readers that still expect FlagStore, or the old builder setter names, probably need the same treatment. I'll search for remaining uses rather than assume this is the only one.

For tests, I'd check session id generation with the flag on and off, with a length override, and with a non-positive flag value, so the id length falls back to 4. I'd also check that logError only reports when flag 45399869 is true. For the sequence start, a stored value of 10 with a batch of 5 should give 30, and -1 should be treated as 0. Finally, both logging paths should produce a context carrying the timestamp, plus identity and visitor context when they are non-null, and should leave them unset when they are null.